Several UI tests each define their own copy of the same helpers: one that waits for a given row of a RecyclerView to appear and returns it, and one that reads text from a view inside that row. The duplicates should live in one shared place so tests stay consistent and stay short.

Right now OffersTest and EventsTest each have a private row(i) that waits until findViewHolderForAdapterPosition(i) on recyclerViewOutletList is non-null and then returns that holder's itemView. They also each have a private View.text(id) extension. OrderNowTest has its own row(listId, i) with the same waiting logic, parameterised by list id. All three subclass AppHarness, which already offers view(id) and waitUntil. So I'm moving row(listId, i) and View.text(id) into AppHarness. I take the list id as a parameter, since OrderNowTest needs several lists. AppHarness then needs the RecyclerView import.

OffersTest and EventsTest keep a short private row(i) that delegates to row(R.id.recyclerViewOutletList, i). OrderNowTest drops its copy and keeps rowText, which calls the inherited row. The waiting behaviour must stay the same. Because row waits until the holder is non-null, an off-screen position still simply times out, as it did before. No new test is needed. The existing tests should still pass unchanged, and the now-unused imports in those files probably need a look.